Tapping a contact's name in the client contacts list does nothing right now. The list only shows names, so there is no way to go on from a contact to that client's chat tickets. A tap on a contact should open the screen where the user picks one of the client's chat tickets, so the contacts list leads somewhere.

Right now ContatosListarAdapter takes the contact list and a ContatosChatActivity in its constructor, but it throws the activity away. onBindViewHolder only sets the name on tvNome, so the rows are static. The activity is already being passed in, so I can keep it in a field instead of reaching for a Context from the view. I will use it to start SelecionarAtendimentoChatActivity with a plain Intent when tvNome is tapped. Setting the listener on every bind is fine with recycled views, because each bind simply replaces the previous listener.

The tap target is only tvNome, not the whole row, so the text view's layout probably needs a look to make sure it fills the row. The Intent carries no extras. That means the ticket screen has to find out which client it is on its own, probably from session preferences; I should check that before relying on it. I also update the class comment. A test should show that tapping a name starts SelecionarAtendimentoChatActivity from the contacts activity.